The watched-progress value for items in the product details grid derives a program's duration on its own, separately from the app's shared rule for a program's duration. It should follow that rule, treating products with no duration as zero and showing no progress for them, so every progress bar agrees.

Today progressOf casts the product to Program and, only when that works, passes durationMs converted with toLong() into progressFraction along with the saved position (or 0L). Any other product short-circuits to 0f. This restates duration handling by hand instead of using the domain model's shared way of getting a program's duration, with zero as the fallback. If that shared rule differs from a raw durationMs.toLong(), this grid quietly disagrees with other screens.

I'll call progressFraction in every case, passing the duration from the domain helper on the nullable cast, so a non-Program yields a zero duration and needs one more import. That removes the separate 0f branch, so non-programs now depend on progressFraction returning 0 for a zero duration. I still need to confirm that it guards against division by zero. A test should pin down zero progress for a non-Program product and for a missing saved item, plus the expected fraction for a program with a known duration and position.